The HSL-to-RGB conversion in HslColor is hard to follow because its intermediate values carry meaningless names. Worse, the name "temp1" means the upper channel bound in the conversion code but the lower bound inside the hue-to-channel helper, so the call site appears to pass arguments in swapped order even though it is correct. The code currently relies on comments to make sense of this. Please give these values names that say what they are, so a reader can check the conversion at a glance. The colours it produces must not change.

Right now the branch for non-zero saturation computes temp1 as the upper channel bound: lightness times (1 + saturation) below half lightness, otherwise lightness + saturation − lightness·saturation. It then derives temp2 as 2·lightness − temp1, the lower bound. It calls hueToRgbChannel(temp2, temp1, hue ± third) for the three channels. Inside the helper, the first parameter is also called temp1 but means the lower bound, and temp2 means the upper. The third parameter, temp3, is the hue position. The arithmetic is right, but the same name flips meaning across the call boundary. Two comments spell out which temp is which, and that is exactly where someone "fixing" the apparent argument swap could introduce a real bug.

I'm renaming rather than restructuring. The local values become upper and lower. The helper's parameters become lower, upper and huePosition, so the call reads hueToRgbChannel(lower, upper, …) with the parameter order unchanged. Once the names carry the meaning, the explanatory comment above the upper-bound calculation is redundant, and I'll drop it. I'll reword the helper's Javadoc around the new names and keep its note that a single ±1 shift only normalizes inputs in −1..2. That limit still holds, because the hue plus or minus one third stays in that range for hue in 0..1. The truncation comment and the channel-offset comment stay as they are. The helper is private, so there are no outside callers to update.

Since this should be purely a rename, a test should pin down the existing output exactly. Cases worth covering are pure red (hue 0, saturation 1, lightness 0.5), green and blue at their one-third offsets, and a colour with lightness above 0.5 to exercise the other upper-bound formula. A zero-saturation gray should also go through the equal-channels branch. The expected values should follow the current truncating behaviour, so that any accidental swap of lower and upper shows up immediately.